Several identifiers across the dragon plugin are misspelled: the crystal-animation getter, the end generator class, a progress variable, a vector helper, and the skill-availability method. The listener's damage handler also has a garbled name. Clean up these names so the code reads correctly and is easier to search and maintain.

The listener cancels the event while `ced.getCrystalAntimation()` returns a running animation. Its `EntityDamageEvent` handler is named `onEndrCrystalDeath`, but it handles crystal damage rather than death, so the name is both misspelled and misleading. I'm renaming it to `onEnderCrystalDamage`. Bukkit finds `@EventHandler` methods by reflection, so the method name has no effect on registration and the priority and behaviour stay the same.

The getter lives in `CustomEnderDragon`. That field, its getter and setter, and `EndGenetaor` with its import all get renamed together so everything still compiles. The `persent`, `createVecor` and `getAvalibleSkills` names get fixed in their own classes too. These are pure renames. The setter and `getAvailableSkills` are public, so anything else that calls them probably needs a search before I'm done. A test only has to show that the build compiles and that cancelling during the animation works as it did before.